In the address dialog, the state label and state spinner are shown or hidden in two separate places. The two can disagree, and the code is harder to follow. Visibility should be decided in one place only. The saved state should still be preselected when a state label exists.

After filling stateSP with stateAdapter, this block checks whether stateLabel is empty. If it is, it sets stateLB and stateSP to GONE. Otherwise it sets both to VISIBLE and preselects the saved state through stateCode.indexOf(state), which works because stateCode and stateName share positions. setAddressDialogValues is meant to handle hiding the spinner when the label is empty, so this toggle duplicates it. If setAddressDialogValues ever decides differently, the forced VISIBLE here would override it.

I'll drop the visibility toggling and keep only the selection step, guarded by a non-empty stateLabel. I keep the guard because with an empty label Update reads no state, so selecting one serves no purpose. I'll update the comment to point at setAddressDialogValues. I still need to check that setAddressDialogValues also makes the views visible again when the label becomes non-empty. Otherwise, switching from a country without states to one with states could leave the spinner hidden.

A test should cover three cases. With an empty label, both views are hidden. With a non-empty label, they are visible and the saved state is selected. After switching between those two cases, visibility follows the current label.